The presenters' network callbacks reach the view through a needlessly long form, `LocationGsPresenter.this.getView()`, inside their anonymous observers. Clean this up in LocationGsPresenter and the sibling presenters so the callbacks read plainly and consistently. Behaviour must not change.

In LocationGsPresenter, both requests pass an anonymous NetDisposableObserver to subscribeNetwork. Its onNext casts the view to LocationGsContracts.View and forwards result.getData(). One onNext goes to resultLocationGasStation and the other to resultGasStationDetails. Each reaches the view through the qualified `LocationGsPresenter.this.getView()`. Nothing is broken. The qualifier is just noise, and the same pattern appears in ACarMessagePresenter, CheckingVersionPresenter, BookkeepingPresenter, LoginOrRegisterPresenter, CouponPresenter and FastAuthenticationPresenter. ReceiveCouponPresenter already uses the bare `getView()` form, so I want every presenter to match it.

The concern is whether an unqualified `getView()` inside the anonymous class still resolves to the presenter. It only does if NetDisposableObserver has no getView() of its own. The observer takes the view in its constructor, so that is plausible, and I need to check the class before relying on it. If it has one, the call would silently return the observer's copy.

This is a pure readability cleanup with no behaviour change. A test should check that each onNext still delivers result.getData() to the right view method.